Across the activities, view lookups still carry explicit casts like (Button) or (TextView) on each findViewById call. These casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. Remove these redundant casts consistently throughout the app, DeviceEditActivity included, without changing any behaviour.

In DeviceEditActivity, initTitle casts the results of findViewById to Button for leftBt and rightBt and to TextView for titleTv. The view setup further down does the same for nameTv and deviceIcoIv, casting to TextView and ImageView. Nearby calls for deviceIconV and finishBt already omit the cast, so the file is inconsistent. Because findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. The target field's declared type already fixes the type.

I'll drop the casts and leave the assignments otherwise untouched. The unchecked conversion happens at the same point as before, so a wrong layout id still fails with a ClassCastException, just without the explicit cast. The change is the same mechanical cleanup as in LYJControlActivity, ChangePhoneActivity, AddHubActivity, MainActivity and ForgotPWActivity, and in other activities too. I'll leave the Button, TextView and ImageView imports alone, since the field declarations probably still need them. No new test is needed beyond the project still compiling and the screens inflating as before.